When the main screen is closed, its banner ad is never released. The Unity Ads listener set by the activity also outlives it. Both keep the destroyed activity reachable, which leaks memory and can run callbacks against a dead screen. Destroying the activity should release both.

In onCreate the banner is created as a local BaseAdView, configured with AdSize.BANNER and AdRepository.bannerId, and added to the adll layout. Because it is local, nothing can reach it later. onDestroy only calls super.onDestroy(), so the AdView is never destroyed. Any UnityAds listener this screen registered also stays installed, and since UnityAds is static state, that listener probably holds the activity after it is finished.

I'll promote the banner to a field so onDestroy can call adView.destroy() and then clear the global listener with UnityAds.setListener(null). That is simpler than reworking how the listener is installed. The field is assigned on every onCreate path before onDestroy can run, so I see no null case here, though an early return or exception before the assignment would need a guard. Clearing the listener unconditionally could drop a listener another live screen just set, so that ordering needs a look. The same pattern should be applied to the other ad-hosting activities. A test should check that after destroy the ad view is destroyed and the Unity listener is null.